Stored timer practices are managed through a class called SessionStore2, while SessionStore also exists and the test file imports both. The duplicate naming is confusing. Callers that wipe or add timer practices should use SessionStore instead, so there is one obvious place to look.

Every caller that clears or adds timer practices goes through SessionStore2. That includes deleteAllTimePractices in the logout and exit dialogs, and deleteAllTimePractices plus addTimePractice in the splash, sync, sign-up, login and token response handlers. The stats test already imports SessionStore but seeds data through SessionStore2. Having two store classes with near-identical names makes it unclear which one owns the timer-practice data. I want all these call sites on SessionStore. I am not adding a forwarding alias, because a lingering alias would keep the duplication alive.

SessionStore has to expose both static methods with the same behaviour, and SessionStore2 should probably go. Callers in files I haven't touched yet still need to be checked. Behaviour must stay the same. The stores are still wiped before parsing, and mala-course practices are still skipped. StatsFragmentTest should keep passing when it seeds practices through SessionStore.addTimePractice.